The view binder for MyFinancingActivity still puts an explicit cast to TextView on each castView result and imports android.widget.TextView only to support those casts. The other binders have dropped this pattern. Make this binder read like the rest, assigning the castView results straight to the target fields, so the binders stay uniform and easier to maintain. Binding behaviour must stay the same.

Today bind() looks up discountIncome, totalAmount and amount_myfinance with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning it to discountIncome, totalAmount and predictIncome on the target. The TextView import exists only for those casts. The click binding for maintain_myhui through DebouncingOnClickListener is unaffected. The other binders, such as AccountSecurityActivity and GestureEditActivity, are moving to bare castView assignments. That only compiles if castView is generic in its return type and infers the field's type, so I probably want to confirm that in the Finder in use before relying on it.

With that inference, the explicit casts are redundant, so I drop them along with the now-unused import. The runtime check stays inside castView, which receives the id and the "field '…'" description. A mismatched layout type should still be reported there rather than through a bare ClassCastException at the assignment. The ids and messages stay as they are. A test should confirm that the three fields bind to the right views and that clicking maintain_myhui still calls maintainClicked.